When the adoption detail screen is closed before its donation introduction request fails, the late failure still tries to show the connection-failure toast. By then the fragment is no longer attached, so the app can crash. A failure that arrives after the user has left should be dropped quietly so the app keeps running.

In DonationContentFragment, the failure callback for a JSON-bodied response calls super.onFailure and then always shows the serverConnectFail toast through Utils.showToast(getActivity(), getString(...)). Once the fragment is detached, getActivity() is probably null and getString throws because there is no host. A slow request that fails after the user leaves therefore crashes the app. The fix is to guard the toast with isAdded(), so it appears only while the fragment is still shown. I keep the super call unguarded, because it probably handles shared bookkeeping. I prefer this to cancelling the request in onDestroy, which would need request handles that the code doesn't seem to keep. The other failure overloads probably deserve the same check, and I'll need to look at them.

For the test, in AdoptTest, I make the stub route for /adopt/donationIntroList block on a latch and then return a 500 with a JSON body. I open AdoptDetailActivity and take it through setup, pause, stop and destroy. Then I release the latch and wait for the request to settle with Account.settle(). The test should finish without an exception, and it restores the original route afterwards.